The job offer carousel section no longer lines up with the shared carousel and show-more components, whose parameter names have changed across the app. Its call site needs to use the current names so the module builds, without changing what users see.

The section calls CarouselSection with title, items, maxItems, buildItem, buildContent and aspectRatio, and calls ShowMoreItem with text and backgroundColorRes. The shared components now expect sectionTitle, allItems, maxVisibleItems and itemContentFunction. The lambda that builds the show-more tile goes in the headerAction slot, and ShowMoreItem takes labelRes and iconRes. aspectRatio is no longer accepted, so I drop it. That means the carousel probably falls back to the component's default ratio, which I should compare against the old 0.75f. Renaming the arguments is better than keeping wrappers or aliases with the old names, because the other call sites (trademark list, product list, badges, sticky headers) are moving to the new names at the same time.

I keep the behaviour the comment describes: no more than maxItems cards, then a tile that receives data.jobOffers.size. With 12 offers and a limit of 5, that gives 5 cards and a tile showing 12. I need to confirm that headerAction still places the tile after the cards. I also need to check whether passing ResourceIds.showMoreBackground as iconRes renders the right thing. JobOfferBlock now builds this section with limit and data, so the constructor parameters probably need to match. A test should pin down the visible card count and the number the tile receives.